The chat tests confirm that UI pieces exist but not that they sit in the right places. The "未读" read label can overlap the user's own right-aligned message, and "挂断" can fall before the caller's name on the call screen. Both layout slips go unnoticed, so tests should pin the positions.

Today the test sends "你好" and only checks that shown(chat) contains "未读|你好|", which is text order, not geometry. Robolectric may first lay the list out at a width where an own message is not pushed to the right. So I take the two TextViews through textView(chat, ...), call requestLayout on chat.getMessageLayout(), and run(100) so the row is measured again at the phone's width. Then I assert with spaced(read, sent) that the label stays apart from the bubble instead of lying on top of it. Checking before the relayout could pass by chance.

On the calling screen I already check that ll_hangup is on screen and holds "挂断". I add above(...) to require that the "乙" name found in the decor view comes before the hangup button, so a reordered layout fails. The helpers textView, spaced and above probably belong in AppTestBase, and I need to check that they exist there or add them.